The race details page no longer builds against the current navigation lifecycle and page-state APIs. The key lifecycle listener is now registered differently, and the content states for the race details page and for the event markets take renamed arguments. I want this page updated to those APIs with no change in behaviour: foreground and background handling, content delivery timing and market rendering stay as they are.

Today the component assigns an anonymous OnLifecycleEventListener to the `lifecycle.onLifecycleEvent` property. It builds `RaceDetailsPageState.Content(viewModel = ...)` once the entry animation is done and both the promise and the view model exist. It also builds `RaceEventMarketsState.Content(marketDetailsViewModel = ...)` from `racingMarketsViewModel.marketsViewModel`. The lifecycle now takes its listener through `setOnLifecycleEvent`, which new loyalty toolbar code already calls with a lambda. The two Content types probably now name their parameters `raceDetailsViewModel` and `marketsViewModel`, so these named-argument call sites stop compiling.

I'll pass the existing object expression to `setOnLifecycleEvent(...)` instead of turning it into a lambda. That keeps the `when` over FOREGROUND and the other events, and the captured `backgrounded` flag, exactly as they are, so the only change is the wrapping call. The two Content constructions just get the new argument names. The readiness check and the clearing of `viewModel` after delivery stay untouched. Other callers of these APIs elsewhere probably need the same update, and I still have to look for them. Nothing here changes logic, so the existing tests should be enough. The ones that matter most show the listener still reacts to foreground and background events, and that content is pushed only once.